The start-up code drives the push channel directly through the vendor adapter's low-level calls: attach, refreshToken, setEnabled and setAlertEnabled. One event, "silent", is turned into an inverted alert flag inline, with only a comment to explain it. So every caller has to know how the vendor adapters work. We want the start-up code to talk to the push channel in terms of its own events: set up, refresh, enable pushes, go silent, and sound on or off. The adapters should keep working as they do. The behaviour of every push event has to stay exactly the same.

Right now the start-up class keeps a PushAdapter field and fills it from PushAdapterFactory.createAdapter() in initPush, which then calls attach(application). In update(), the start-up handler and PUSH_REFRESH call refreshToken(). PUSH_ENABLE calls setEnabled. PUSH_SOUND passes its Boolean straight to setAlertEnabled. PUSH_SILENT passes the negation of its Boolean to setAlertEnabled, and only a comment says that silent means no alert sound. The meaning of "silent" therefore lives in this caller, and the class depends on the whole vendor adapter contract, including setDebug and saveToken, which it never uses here.

My plan is a small PushClient interface in the push package that names only what start-up needs: init, refresh, setPushEnabled, setSilent and setSoundEnabled. PushAdapter extends it and supplies each method as a default that forwards to the existing adapter method. The setSilent(silent) default becomes setAlertEnabled(!silent), so the inversion moves out of the caller into one documented place. Because of the defaults, no vendor implementation has to change. A thin PushClientFactory.create() wraps PushAdapterFactory.createAdapter(), so the start-up class no longer names the adapter factory. I prefer this to simply renaming methods on PushAdapter, because that would force edits in every vendor implementation and still expose the adapter-only calls to start-up.

One place still needs the concrete type. ForegroundCounter takes a PushAdapter, so in registerLifecycleCallbacks I cast the field back to PushAdapter. That holds because create() always returns an adapter. Casting a null field also passes null through unchanged, exactly as today. Later, ForegroundCounter could probably accept the narrower type, but I am leaving it alone for now. The start-up handler keeps its existing null check around refresh, and the order of initPush relative to the lifecycle registration does not change.

A test should pin the mapping exactly, using a recording PushAdapter. PUSH_SILENT with true must produce setAlertEnabled(false), and with false must produce setAlertEnabled(true). PUSH_SOUND must pass its value through unchanged. PUSH_ENABLE must reach setEnabled, and PUSH_REFRESH must reach refreshToken. Calling init must call attach with the application. The test should also check that PushClientFactory.create() returns a PushAdapter, since the cast depends on it.